PixelFactory has two problems. Rendering text whose glyphs are wider than the requested column count fails with an out-of-bounds error, when it should clip cleanly at the right edge. The constructor also leaves the font resource stream open after loading the properties.

In the rendering loop, each glyph from charToPixels is copied column by column into pixels[r][col] for all pix[0].length columns. Nothing checks col against columns, so if the text is wider than the target array, the write at pixels[r][col] throws ArrayIndexOutOfBoundsException partway through a glyph. The outer loop over characters may have its own width check, which I still need to look at. Whatever it does, the inner copy has to stop at the edge on its own. The smallest fix is to add col < columns to the inner loop condition. That clips the last glyph mid-way instead of dropping it entirely, and a partially visible character at the edge seems like the right behaviour.

In the constructor, prop.load is handed the stream from getSystemResourceAsStream, and that stream is never closed. Properties.load does not close its input, so I'll wrap the stream in try-with-resources.

A test should render a string wider than the requested columns and check that there is no exception and that the final column holds glyph data. A string that fits should render exactly as before.